When a player leaves the minigame screen in the middle of a game, the frame timer keeps running in the background. It only stops on a game over. Each abandoned game therefore leaves a live timer thread behind that keeps ticking after the screen is gone, wasting work and possibly touching a dead view. Leaving the minigame at any point should end its frame timer, the same as finishing the game does. A test should guard this.

Today the minigame view starts its frame timer when the player taps, and stopGame is what shuts the timer down. As far as I can tell, stopGame is only reached on a game over. If the activity is paused, stopped and destroyed mid-game, nothing stops the timer. Its java.util.Timer thread outlives the screen. The view has two versions, one in Java and one in Kotlin, and both behave the same way, so both need the fix.

The natural hook is the view's own onDetachedFromWindow. Calling stopGame there, before delegating to super, ties the timer's lifetime to the view being on screen, no matter why it leaves. I could instead stop the timer from the activity's onPause or onDestroy. But that would need every host of the view to remember to do it, and the view already owns both the timer and stopGame. I'm assuming stopGame tolerates being called when no game is running, or when the game has already ended. A game over followed by a detach would call it twice, so I still need to check it is idempotent in both versions.

The test in MinigameActivityTest should show real behaviour, not internals. It logs in, pauses the Choreographer, and builds the activity through an ActivityController so it can be torn down later. It waits until the view reports isGameReady, then records the live threads named "Timer-". Next it dispatches an ACTION_DOWN and asserts that a new timer thread appeared, which proves the tap really starts the timer. Finally it runs pause, stop and destroy on the controller and waits until all of those new threads have died. Taking a snapshot of the existing threads first keeps unrelated timers from earlier tests out of the result.